The Pinpad class mishandles several key and MAC operations. KCV and MAC output buffers are sized only by whether SM4 is enabled, not by the key or MAC algorithm actually in use. A failed encrypted main-key load reports a generic 1 instead of the real error. Recording any error also wrongly clears the "inputting" state. Callers need correctly sized results and accurate error codes.

Right now calcKCV sizes its output with isSM4Enabled(), picking KCV_LEN_AES_SM4 or KCV_LEN_DEFAULT. The main-key loading path already sizes its KCV with calcKcvLength(keyAlgorithm), so the two paths can disagree for the same key. An AES key without SM4 enabled probably gets the default length in calcKCV. I'll have calcKCV use calcKcvLength(keyAlgorithm) too, so there is one source of truth. The MAC path is similar. When SM4 is not enabled it always uses MAC_OUTPUT_LEN_DEFAULT, ignoring the algorithm byte decoded from mode. I'll keep the SM4 branch and otherwise call getMacOutpuLength(algorthm). That name's spelling is unclear, but I'll call it as it stands. A test should check buffer lengths per algorithm with SM4 on and off.

In the encrypted main-key load, a false result from loadEncryptMainKey returns the hardcoded 1. loadEncryptMainKey probably records the failure through setLastError, but that still needs a look. If it does, returning lastError passes the real code up. Separately, setLastError also resets isInputing. An unrelated failure, say during a key operation, would then cancel an ongoing PIN input state. Recording an error should not have that side effect. Any code that relied on the reset still needs a look, so isInputing is cleared where input really ends.